The indep-apps detail screen no longer compiles against the shared helpers it uses. The bottom button bar now registers its click callback under a different name. The button tag now identifies a button by a different accessor. The HTTP helper no longer has one generic request call and instead has separate GET and POST calls. The detail screen needs to follow the same API that other activities use, so it builds and behaves as before: its detail fetch, its list paging fetch and its bottom-button actions.

This activity still calls actionBar.setClickListener, reads ButtonTag.getType() inside onButtonClick, and fetches through requestHelper.request(...) in two places. One is the detail load, keyed by "reqid". The other is the paging call that builds listUrl with "start" and "limit". Other activities are moving to setButtonClickListener and getId() on the tag. They also use get/post on the HTTP controller, with the same argument list as request. This file has to move to those names too, or it won't build. Both of its calls are plain URL fetches and pass no request params, so they map to get and not post. The remaining arguments (1, true, false, and the HaiResponseHandler) stay exactly as they are. The switch in onButtonClick keeps its local variable name type. Only the accessor changes, so the case values still have to match the IDs the buttons are registered with. I should check that getId() returns the same numbers getType() used to, because otherwise publish and reject would fall through the switch and do nothing.

A test should open the detail screen with a reqid, confirm the detail loads, and step to the next item so the paging path still fires. It should also tap each bottom button and confirm the matching case runs. That includes the code "2" branch in the list response. Other callers of the old names elsewhere in the project may also need a look.